The bets-bar pending-count consumer imports its Consumer and null-check helper from unclear packages (k0.a.a.d, m0.q.b), which makes it hard to read and tie to real libraries. It should use the standard RxJava 3 and Kotlin runtime types, with the same behaviour.

Right now BetsBarCountConsumer implements a Consumer<Integer> from k0.a.a.d and calls Intrinsics.d(num, "it") before storing num in BetsBarViewModel.pendingCount and calling notifyPropertyChanged(28) and (29). The single-letter helper hides what it checks. It is probably the non-null expression check, so I'll use io.reactivex.rxjava3.functions.Consumer and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same "it" label. The class shape and the accept body stay as they are. Only the imports and that one call change. Adding a local null-check helper would just move the same unclear name around. Matching the library names is what lets the rest of the package line up.

The same move has to happen in the sibling observers and consumers: BooleanStateConsumer, NavigationDestinationListener, CallbackObserver and the drawer observers, plus the androidx.navigation imports. I need to confirm both libraries are real dependencies. A test should check that a non-null count sets pendingCount and fires both notifications, and that a null value throws before anything is assigned.